The incoming-call test and the Start runner each carry their own copies of the same Robolectric plumbing: reading a TextView's text and building a ringing InfoActivity. Start's run also prints nothing useful when no numbers property is given. The two should share one set of helpers, and running Start with no arguments should show sample lookups, so the tests stay short and consistent.

Today IncomingCallTest defines private static ring(String) and text(InfoActivity, int). Its @BeforeClass method is named startLookup and forwards to Start.startLookup(). Start.run does the same work inline: it builds InfoActivity with Start.call(CALL_STATE_RINGING, number) and casts findViewById results to TextView. Its numbers property defaults to an empty string, so the loop runs once with an empty number. I plan to move text and ring into Start as package-private statics. text takes an Activity, not an InfoActivity, so it works for MainActivity too. ring only throws InterruptedException, which matches call. Start.run then uses both, and the default becomes "13800138000,02188888888".

In the test I drop the local helpers, the TextView and Robolectric imports, and the Start. prefixes, and I add a static import of Start.*. Once that import is in, a @BeforeClass method named startLookup that calls startLookup() would call itself. So I rename it to lookup. Start no longer needs Context after switching to getSystemService(TelephonyManager.class), but it now needs Activity. The tests should behave as before: the window stays open while ringing and finishes after IDLE or OFFHOOK.